The QuestionItem JSON constructor is hard to read. It reuses a scratch variable called `it` and writes "not blank" as `StringsKt.isBlank(it) ^ true`. I want the blank-to-null handling of video_url, upload_url and avatar_gender to read plainly, so reviewers can see the intent at a glance. Parsing behaviour must stay exactly the same.

The constructor reads video_url, upload_url and avatar_gender with optString and a default of "". A blank value becomes null. Otherwise the string is stored as is, or for avatar_gender it goes through Gender.companion.fromString. The condition `isBlank(x) ^ true` is just a roundabout negation. The variable name `it` reads like a lambda parameter even though it is an ordinary local that gets reassigned twice. Neither affects behaviour, but both slow down anyone checking the blank-as-null rule the comment describes.

I'll rename the local to `value` and write the condition as `!StringsKt.isBlank(value)`. For booleans, XOR with true is the same as negation, so results are identical. That covers whitespace-only strings, a missing key falling back to "", and fromString only being reached for non-blank input. I'm keeping StringsKt.isBlank rather than switching to a Java trim/isEmpty check, because isBlank's notion of whitespace might differ slightly. The flag handling and the float fields are untouched. The same kind of renaming is happening in other files. A test should pin down that "", "   " and a missing key each give null for all three fields, and that a non-blank value is passed through unchanged.